The Checks helper class exposes three cryptic one-letter aliases: n, W and g. They duplicate the descriptively named methods, and callers use them. Every call site should use the readable names instead, and the class should offer only one clear name per check.

Checks currently defines n(name, value), which forwards to checkNotNullParameter. It defines W(property), which forwards to throwUninitializedPropertyAccessException. It defines g(first, second), which returns areEqual. Call sites such as PinClickListener, ActionClickListener, PrivacySettingClickListener and PinAnimationRunnable call n and W. At those sites you can't tell whether a line checks a parameter or throws. Renaming the aliases would still leave two names per behaviour. So I delete them and point every caller at the existing long-named methods, which behave the same. The comments that mention Checks.W also need updating, since they explain why throw null is unreachable.

Other files I haven't opened probably call n, W or g as well, including g anywhere it is used. Those callers must move to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, or the build breaks. A full compile is the main check. Beyond that, a test should confirm that checkNotNullParameter still rejects null, that throwUninitializedPropertyAccessException still throws, and that areEqual matches the old g results.